The cargo and waybill job test bases each define their own helpers for building multipart form parts and for waiting on a toast. The two toast waiters even go by different names, and the login helper builds its parts a third way. The shared helpers should live once in the common job test base, under one name, so every test job builds parts and checks toasts the same way.

Today JobTest's loginAs wraps each value through a local part function before calling sendSms and regOrLoginForCode. CargoTest and WaybillTest each carry an identical parts(vararg Pair) that associates keys to RequestBody.create with "multipart/form-data". CargoTest has toastShown and WaybillTest has toast, both waitUntil ShadowToast.getTextOfLatestToast() equals the text. This is the same logic in three places, and the names have drifted. Both subclasses extend JobTest, so the natural home is there. I'll put parts and toastShown in JobTest and have loginAs use parts instead of its local helper. Keeping parts' signature identical means CargoTest callers need no change. I'll keep the name toastShown, since it reads better than toast and CargoTest already uses it.

The rest follows from that. I delete the duplicates and the now-unused ShadowToast imports from both subclasses, and JobTest gains that import. The WaybillTest subclasses that call toast — WaybillLists, Search, Contact, Pay, WaybillActions and Logistics — switch to toastShown. ContactTest still calls ShadowToast.reset() itself, so its import probably stays. The okhttp MediaType and RequestBody imports in the subclasses may become unused and still need a look. No behaviour changes, so the existing suites passing unchanged is the check. In particular, loginAs must still register and log in through the SMS code.